In the profile topic list, an average rating below 1 shows without its leading zero: a half-star average appears as ".5" instead of "0.5". The delete and update buttons, and the other per-row sections, may not follow the visibility setting on the row being shown. Also, adding a topic at a given position always puts it at the end of the list, while the list is told it went in at that position. Each row should show its own correct rating and controls, and insertions should land where asked.

In onBindViewHolder the rating average is Rating / RatingCount, formatted with DecimalFormat("#.0"). The "#" makes the integer digit optional, so 0.5 comes out as ".5". That is the half-star case I want a test for: one rating of 0.5 on a topic should show "0.5" in tvRatingNum. Switching the pattern to "0.0" forces one integer digit and keeps exactly one decimal. Larger values such as 4.5 format the same under both patterns. The comma-to-dot replacement for comma-decimal locales still applies, and the NaN/Infinity check for a zero count runs after formatting either way, so I only touch the pattern and the comment that names it.

The same method toggles delete_btn, update_btn, ll_invisible and ll_certificate. These are adapter fields, and bind never sets them. They are probably assigned once elsewhere, so they point at whatever view last set them rather than at the row being bound. With recycled holders, visibility could land on the wrong row or skip rows. The simplest fix that keeps the fields is to look each one up from holder.itemView at the start of every bind. Moving them into DataObjectHolder would be cleaner, but the fields may be read elsewhere, which still needs a look.

addItem takes an index but calls mDataset.add(dataObj), which always appends. It then reports notifyItemInserted(index). The two agree only when index equals the old size. Otherwise the RecyclerView and the data drift apart. I'll insert at index so the data matches the notification. The index must then lie between 0 and the list size, or List.add throws, so callers that passed arbitrary values need checking. I'll update the doc comment to state that range.